The attachment list adapter reads an attachment's location, preview location and type straight from its fields (`uri`, `previewUri`, `type`). Within one bind it checks the `file://` prefix through `getUrl()` but then uses the raw `uri` field. Other attachment screens read `url` directly as well. Every consumer should read these values through the attachment's own accessors. Then all screens agree on what an attachment's location, preview and type are, and the attachment class can manage how it stores them.

When the adapter binds a row, it loads the icon bitmap from `attachment.uri`. It takes `previewUri` as the file uri and, if that is blank, falls back to either the raw uri or `callbacks.getFileUri(uri)`. That choice depends on whether the item is remote or its `getUrl()` starts with "file://". So the condition reads through the accessor while the value it picks reads the field. If those two ever diverge, a row could pass the prefix check and still load the wrong thing. The photo branch compares `attachment.type` directly. I'll switch all of these to `getUrl()`, `getUrlPreview()` and `getType()`. I'm keeping the same branches: blank preview still falls back, remote or `file://` items still use the url as is, and everything else still goes through `getFileUri`. Only the source of each value changes.

The same direct `.url` reads exist elsewhere and must move too: the preview composable in the details fragment (both lambdas), the view model that reads image bounds from a `File`, and the share task that picks file versus text. The accessors probably return exactly what the fields held, but I still need to check whether `getUrlPreview()` can return null before `isBlank` sees it. A test should bind a photo item with a blank preview in three cases: remote, local with `file://`, and local without it. It should confirm the chosen uri in each case. It should also confirm that non-photo existing items still show the centred type icon.